String trimming and splitting in the chat code passes character sets as `*charArrayOf(...)`. Inside `ChatRealtime`, this affects JSON payload cleanup and building the SockJS WebSocket URL. That form is noisy and harder to read than the plain vararg call. Simplify these call sites without changing what they do.

In `coerceChatJson` the body is trimmed with a spread of `charArrayOf(' ', '\n', '\r', '\t', '\u0000')`. In `sockJsWebSocketUrl` the base URL is trimmed of trailing slashes with a spread of `charArrayOf('/')`. Kotlin's `trim`, `trimEnd` and `split` take the characters as varargs already, so wrapping them in an array and spreading it only adds an allocation and visual clutter. Passing the characters directly calls the same vararg overloads with the same arguments, so behaviour is identical. That includes keeping `'\u0000'` in the trim set and stripping every trailing slash, not just one. The rendering helpers `looksLikeSourceCode` and `parseChatContent` use the same pattern, so they get the same treatment for consistency.

This is purely syntactic, so no new behaviour needs tests. Any existing tests around payload coercion and URL building should still pass unchanged. If there are none, I would pin down two cases. First, a body with leading and trailing NULs and whitespace coerces the same way as before. Second, a base URL with several trailing slashes yields a single clean wss or ws root.